The home screen widgets and other callers need two shared helpers in the core utilities. One reads a colour string from config such as "#RRGGBB" without crashing when the value is missing or malformed. The other gives the user's stored location as a single "latitude,longitude" string. Today each caller would have to rewrite this logic.

CoreUtils has nothing for turning a config colour string into a colour int, and nothing for formatting the stored user location. Colour strings come from server data, such as the titleTextColor field on PersonalisedData, so they can be null, blank or malformed. Color.parseColor throws IllegalArgumentException on input it cannot read. I'm adding a nullable-receiver extension, String?.toColor(). It returns null for null or blank input and catches that exception, so callers can fall back to a default colour with the elvis operator instead of wrapping every call in its own try.

For the location I'm joining preferenceHelper.userLocationLatitude and userLocationLongitude with a comma. This goes through IPreferenceHelper, which the location fields probably sit on, so callers don't each build the string themselves. The adapters and view models that will use these helpers probably still need updating.

Tests should pin down several things for toColor: a valid "#RRGGBB" string parses, null and whitespace-only strings return null, and a garbage string returns null rather than throwing. For getCurrentLatLng, a test should check the exact "lat,lng" format with no spaces.